The `AfOnResult` callback in the privacy options screen names its parameters in a way that hides what they carry. The request tag is called `id`, the status code is called `result`, and the HTTP status is called `act`. Anyone reading the 93/92 handling, or the toast on failure, has to guess which argument is which. The code should use the same meaningful names that other screens adopt for this callback, so the logic is readable and consistent across activities. Behaviour must not change.

Right now `PrivacyOptionsActivity.AfOnResult` takes `(afCorehttpID, id, result, act, obj, jsonObj)`. It logs `result` as the code and `id` as the flag. A non-zero `result` means failure: it calls `showToast(context, result, id, act)` and switches on `id` to clear `mWaitUpdateShowProfile` for 93 or the star flag for 92. On success it switches on `id` again and, for 93, reads the cached profile's dating info. The names mislead. `result` is really the status code, yet `obj` holds the actual result. `id` is the flag that `AfHttpUpdateDatingInfo(93, ...)` and `AfHttpUpdateDatingInfo(92, ...)` pass in. `MakeFriendActivity` is being moved to `(httpHandle, flag, code, http_code, result, user_data)` for the same reason.

I'll rename the parameters in place to match that set, leaving positions and types as they are. That keeps it a pure rename and keeps the two activities consistent. The log text already says "code=" and "flag =", so it now lines up with the variables. The comment above the two update calls should say "flag" instead of "id". I'm not renaming anything else or restructuring the branches. The failure path still toasts on every failed reply and still clears only the wait flag for that request.

The one hazard is the swap. The old `result` becomes `code`, and the name `result` now means the old `obj`. Every use of the old `result`, namely the `!= 0` test, the log and the toast, must become `code`. Any later use of the old `obj` in the unseen part of the method needs a look and should become `result`. A test should check that failures on 93 and 92 still clear the matching wait flag and raise the toast, and that success on 93 still runs the profile update.